When an MSR card swipe hits an exception while its data is being processed, the failure is only logged, so the caller never learns the read failed and waits with no result. Swipe errors should be reported as card-reading errors. Tag processing should also not fail when a swipe carries no unencrypted tags.

In swipeMSRData, the catch block only writes two lines through msrLog: a generic message and the exception text. It sends nothing back through the callback path, so whoever listens for the card-reading result gets neither data nor an error. The class already reports failures through CardReading_Error with a ResponseCodes2 value. Calling it from this catch with CARD_READING_MSR_SWIPE_ERROR matches how other errors probably surface, so there is no need for a new callback. I keep the log lines for diagnostics.

One likely source of such exceptions is updateTags. It returns early when msrDataO, msrData or msrData.fastEMV is null, but not when msrDataO.getUnencryptedTags() is null. The body probably works on that map, so a null there would throw. I add that null to the early-return check. A test should check that a swipe with no unencrypted tags skips tag updates cleanly. It should also check that a forced exception in swipe processing produces exactly one CardReading_Error with the MSR swipe code.